When a follow or unfollow request comes back unsuccessful, the follow button is left as it is and the target gets no signal. The button should return to its state before the attempt, and the target should be told the request failed. Otherwise the screen shows a follow state that never happened.

In the response handling of FollowClickListener, the follow branch (state 1) and the unfollow branch (state 2) act only when the result reports success. On success they call target.updateFollowState with true, and the unfollow path also calls FollowButtonUpdater.updateButton to show the not-followed look. When the result is not a success, nothing happens at all. If the button was already changed or disabled when the click started, which is probably the case, it stays stuck showing a state the server rejected. I want to add an else branch to each. On a failed follow I call updateButton with false to restore the unfollowed look, and on a failed unfollow I call it with true to restore the followed look. Both keep passing target.isFollowLocked() so the locked display is unchanged.

I also want to call updateFollowState with false in each else, using the same state code as the success path. The comment there says it writes only when success is true, so this should not persist a wrong state. It does give the target a chance to react, such as re-enabling the button, and I still need to check what it does on false. I am reusing the existing helpers rather than adding new failure handling, so the button look stays consistent. A test should force a failed result for both follow and unfollow. It should check that the button shows the earlier state, that the locked flag is respected, and that no follow state is written.